The bid goods quote screen has two problems. First, it crashes when a goods item arrives with no free service time. Second, it shows the goods remark incorrectly when the remark contains characters like < or &, because those are read as markup. The screen should open normally when the free service time is empty. Remarks should appear exactly as the user typed them after the red "备注：" label.

Right now the screen passes goodsList.getFreeSerTime() straight to Double.parseDouble, then truncates the result to an int for mFree. When the value is null, parseDouble throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either way the activity dies while it is being populated. I'll guard the parse with TextUtils.isEmpty, which handles both null and "", and leave mFree untouched in that case. I'll also update the comment to say the value must be empty or numeric. A non-numeric string will still throw, so I'm keeping that contract as it is rather than swallowing parse errors.

The remark is currently concatenated into the string passed to Html.fromHtml, after the coloured label. That means any <, > or & typed by a user is parsed as HTML and gets mangled or hidden. Encoding only the remark with TextUtils.htmlEncode keeps the font tag working and shows the user's text literally. Tests should cover a null free service time, an empty one, and "12.0" displaying as "12". They should also check that a remark such as "a<b & c" renders verbatim.